The app-update download task, and the dialog that shows its progress, call helpers whose names say nothing about what they do. One decides whether a log tag is usable. One builds the content URI for the downloaded APK, with its arguments in an unusual order. One closes the progress dialog when the download ends. This makes the update path hard to read and review. The task and its dialog should use only public, documented platform and library calls. Behaviour must not change: tagged logging, the install intent, and closing the dialog afterwards all work as they do now.

`AppUpdateTask` downloads the update APK and logs each step twice. It always logs through `AppLogger`, and it also logs through `Logger2` when `i6_2.C(logTag)` holds. The name of that check tells me nothing. From how it is used, it probably means "tag is present and not blank". When the download finishes, the install intent gets its URI from `FileProvider.c(context, this.apkFile, authority)`. The authority is the package name plus ".provider". After the task, the listener is cast to `UpdateAppDialogFragment` and `p0(false, false)` is called, which I read as closing the dialog. All three calls make the reader guess, and I want the intent to be plain.

For the log-tag guard, I will write `logTag != null && !StringsKt.isBlank(logTag)` at each of the six call sites. I choose `isBlank` over `TextUtils.isEmpty` because a tag made only of whitespace should probably still be skipped, as I believe the current helper skips it. An emptiness check would let such a tag through. The explicit null test comes first because `isBlank` takes a non-null argument. A small private helper would also work. Still, six one-line conditions are easy enough to read, and they drop the unclear import completely.

For the URI, `FileProvider.getUriForFile(context, authority, this.apkFile)` is the documented call. Its argument order differs from the current one: authority comes second and the file comes third. I have to get this right, or the compiler catches the type mismatch at best. For closing the dialog, I will call `dismiss()`. The two `false` flags on the current call probably mean "do not allow state loss". If so, `dismiss()` matches, rather than `dismissAllowingStateLoss()`. I will leave the call to `success.booleanValue()` as it is.

The fragment needs the same treatment so the two sides stay consistent. It should read arguments through `getArguments()` and get the context with `requireContext()`. It should inflate through `DataBindingUtil.inflate` rather than an internal inflate path and a mapper field, and get the view with `getRoot()`. `requestRebind()` becomes `invalidateAll()`. That call also marks every binding as dirty, which is broader but harmless on first creation. The new import relies on the Kotlin standard library being on the classpath. I will confirm that in the build setup. Other callers of the old helpers still need a look before those helpers can go.

Tests should cover the log-tag condition with a null tag, an empty tag, a tag of only spaces, and a normal tag. Only the normal tag may reach `Logger2`. Another test should check that the install URI uses the package name plus ".provider" as its authority and points at the downloaded file. A last test should check that the dialog is dismissed after the task completes, whether the result is true or false.